The JNI wrapper classes use a different name for the static factory that wraps a native handle: createFromHandle, fromNativeHandle, wrap, fromPointer, and so on. Dispatch code like the request-type switch in CoreRequest therefore reads inconsistently, and every call site means checking which spelling a class happens to use. All wrappers should expose the factory under one name, fromHandle, so callers can rely on it uniformly.

In CoreRequest, a switch on the request type hands the native handle to a different subclass factory for each case. FILEREQUEST and TILEREQUEST use createFromHandle, LOADREQUEST uses NativeRequest.fromNativeHandle, and SERVICEREQUEST uses RequestHandle.wrap. IMAGEREQUEST and RASTERREQUEST already use fromHandle. CoreRequestWrapper.fromNativeHandle and Request.fromPointer stay as they are in this file, so they probably still need to be renamed in their own classes first. The cause is that each wrapper class was named on its own, not a logic fault. I'm renaming the factories in the wrapper classes rather than adding fromHandle aliases next to the old names, because aliases would keep both spellings alive. The cost is that every caller has to change in the same step. That includes CoreTrackingStatus, CoreFeatureTable's type switch and CoreElement's getters, which call CoreRouteResult, CoreArray, CoreSpatialReference, CoreEnvelope and others.

The rename must not change behaviour. NativeRequest's factory still returns null for a zero handle, and only its name changes. Each case must still pick the same subclass, so the UnsupportedOperationException default is untouched. Compiling the whole project is the main check, since any caller still using an old name fails to build. A test should also wrap a handle of each request type and assert the concrete class returned, and should assert that a zero handle yields null.